The radio player base that MainActivity extends uses opaque, meaningless names. There is the base class itself, its fields k0, j0, r0, m0 and n0, and calls like m0.b().b() or n0.s. Nobody can tell from reading MainActivity or the tests what is the play button, the progress bar or the playback state, or what a call does. The player code should read clearly, and its behaviour should stay exactly as it is now.

Today MainActivity extends QH and assigns its inherited views k0, j0 and r0 from the progress bar, play button and music text layout ids. After request code 99 returns RESULT_OK it calls m0.b().b() to start playback. onBackPressed checks n0.s against STATE_PLAYING to decide between the normal back and moving the task to the background. These names hide meaning. m0.b() returns a transport-controls-like object whose b() plays and c() stops, and n0 is a custom state holder with a raw s field. I want to rename the base to PlayerActivity and the fields to progressBar, playButton, musicText, player and playbackState. The player class becomes RadioPlayer, with getTransportControls(), play(), stop() and release(). The custom state type gives way to the framework PlaybackStateCompat, read through getState(). Using the real support-library state type is better than just renaming Ps, because the state code constants it carries already come from PlaybackStateCompat.

In MainActivity this means new names in the import, the superclass, the three view assignments, the play call in onActivityResult, and the back-press condition and its comment. The null check on playbackState must stay, since no state exists before the first playback. The existing tests only need their field references updated. They should keep pinning down behaviour: a click shows the progress bar and then the pause icon, and a failing stream ends in state 7 with the play icon. Those are the same assertions as now, so they should show that nothing changed behaviourally.